The dialog that opens from the tax details info action is mislabelled. It shows a generic error title and a Retry button, but confirming it removes the tax. It should ask "Delete the tax?" with a Delete button, so users understand what confirming does.

In the tax details fragment, showIconRes builds an AlertDialogBuilder titled R.string.error_dlg_title with a positive R.string.btn_retry button. That button calls presenter.onDownloadClick(). The test shows that confirming drops the tax from the list and returns to MainActivity. So the dialog works as a delete confirmation but is worded as an error. I change the title and the positive button label, to R.string.tax_delete_dialog_title and R.string.common_delete. The message (iconRes), the positive callback and the Cancel button stay as they are. Renaming the method or the presenter call would be a broader refactor than this task needs.

The presenter test has to change with it. After opening the tax and tapping #action_info, it should expect "Налог на имущество" and "Delete the tax?" in the texts and tap Delete. It should still check that the UIN disappears from the list and that MainActivity ends up on top. The English strings behind both resources probably still need a check.